In the category screen, the three-line block that disables the intro, quiz and score buttons is repeated in each of the three click handlers, and the same three lines re-enable them in onResume. This is a pure maintenance cleanup. Anyone adding a fourth button or changing how the buttons are locked has to edit four places and risks missing one. The enable/disable state should live in one place, with identical behaviour: all buttons locked after any tap and unlocked on return.

Right now each of the three listeners (intro, quiz, score) starts its button animation and then calls setClickable(false) on introButton, quizButton and scoreButton in turn. After that it schedules a Runnable that opens the next screen. onResume calls super.onResume() and then setClickable(true) on the same three buttons. The comment says all three stay disabled until onResume, so a tap during the delay can't start a second screen. That guarantee only holds if every copy of the block lists the same buttons, and nothing enforces that today.

I'll pull this into one method that takes a boolean and sets all three buttons' clickable state from it. The listeners pass false and onResume passes true. I'm taking a single parameterised method rather than separate disable and enable helpers because the four call sites differ only in the value. I'm leaving the existing comment in the intro handler as it is, since it still describes what happens. The method needs the three button fields to be assigned before any call. That already holds: the listeners can only fire after the buttons exist, and onResume already touches them. Ordering inside the handlers is unchanged, with the animation first, then the lock, then the Runnable.

No other file is involved. Behaviour should be identical, so a test should pin it down. After a click on any one of the three buttons, all three report isClickable() false. After the activity resumes, all three report true again.